The tree node class for the game record, and the board mark classes it works with, take parameters named things like i, i2, b and c. Reading a call such as addLabel, removeMark, getOrAddChild or setLevel, you cannot tell which argument is the x coordinate, which is y, and which byte is a colour versus a node type. That makes the code hard to review and easy to misuse. Please give these parameters, and the setLevel local that tracks the children's maximum, names that say what they hold. Nothing about behaviour should change.

Right now GameNode's constructor and getOrAddChild take (int i, int i2, byte b). Both store the first two as the x and y bytes and the third as type. addLabel takes the same shape, but its byte is passed to Move as a colour. removeMark compares i and i2 against mark.x and mark.y. setLevel stores i as the node's own level, then walks up through the parents, using a local i2 that starts at -1 to collect the highest child level. It stops once that maximum equals the parent's stored level. The meaning is all there, but only once you trace each body. BoardMark's two constructors and LabelMark's constructor have the same problem with b, b2, b3 and c.

I want to rename rather than restructure. The positional names become x, y, type, or color for addLabel, and symbol in LabelMark. setLevel's parameter becomes level and its running maximum becomes maxLevel. That name fits the doc comment, which says each ancestor takes the highest level among its children, even when that is lower than before. I am leaving the (byte) narrowing casts alone, because the BoardMark comment documents the wraparound outside -128..127. I also leave the early return in removeMark, which exists to avoid a ConcurrentModificationException. In removeMark I can drop the (int) cast on mark.x. A byte is widened to int in the comparison with an int anyway, so the result is the same and the line reads the same as the y check.

Renaming Java parameters cannot break callers, since arguments are positional. The two BoardMark constructors stay distinct overloads because their types, byte versus int, do not change. In the constructors, this.x = x is now explicit field-versus-parameter shadowing, which is fine because every assignment keeps its this. prefix. The setLevel loop still reads the child's level through a byte local before comparing, and I keep that as it is.

Because nothing in behaviour should change, tests should pin down current semantics rather than anything new. Useful cases: addLabel with a duplicate leaves one copy, and it is last. setLevel on a child lowers the parent's level when the highest sibling is below the parent's old value, and propagation stops once an ancestor's level already matches. removeMark removes only the first matching mark. getOrAddChild returns an existing equal child instead of adding a second one. A BoardMark built from ints such as 130 still wraps the same way.